The ReportMaker class has two misspelled private names. The field that records whether HTML output should be produced is spelled "cretaeHtml", and the helper that looks up a student's greeting name is spelled "getSaluationName". Both make the code harder to read and search. Anyone grepping for "createHtml" or "salutation" misses them, and the field no longer matches its constructor parameter or its sibling fields. These should be corrected to the intended spellings. Report output and behavior must stay exactly the same.

ReportMaker keeps three private output flags, createText, cretaeHtml and createCsv, filled from the matching constructor parameters. The middle one is misspelled. Its constructor parameter is already named createHtml, so the assignment reads this.cretaeHtml = createHtml. That asymmetry is easy to misread. The flag is read in one more place, where each list entry gets setCreate(createText, cretaeHtml, createCsv). Separately, the private method getSaluationName(username) walks sortedStudentInfo to find the name used in the "Hello ...:" greeting. It is called from both the plain-text individual report and the HTML one, where its result goes through escapeHtml.

Both names are private to this class, so renaming them is purely local. No public API, subclass or caller elsewhere can depend on them. I'm renaming the field to createHtml so it matches its siblings and the parameter. After that the constructor assignment needs the this. qualifier to write the field rather than the parameter, and it already has it. The method becomes getSalutationName, and both call sites are updated along with the declaration. I'm deliberately leaving the greeting strings, the loop logic and the setCreate argument order untouched.

There is nothing behavioral to test beyond confirming the class compiles. Any existing tests of text and HTML individual reports should still produce the same "Hello" lines. Setting the three create flags should still reach the report entries in the same order. A quick search for the old spellings afterward confirms no leftover references remain.